When the client starts, an app's first page can end up tied to the launcher or the desktop of installed apps rather than the page host, so it is not shown properly. This happens both when the app is tapped on the desktop and when the client is set up to open one app at start. Pages should always open in the page host. Push should also start along with the client.

Right now `getMainActivity` returns whichever of the engine's activities is first in `activities`. At start that is the launcher, or the desktop beneath the host, not a `GaeaAndroid`. A page opened over the "main" activity then binds to the wrong one. I could try to keep the launcher and desktop out of the list, but other code probably relies on the list holding every open activity. So I'll have `getMainActivity` scan for the first `GaeaAndroid` and fall back to the first entry, or null when the list is empty, if no host is open yet.

I'll also start `PushManager` at the end of `AppContext` init, after `createModules`. Push may not have started before an uninstall runs, so `UninstallThread` and `UninstallWithCallbackThread` need to check `PushManager.instance` for null before calling `removeApp`. Tests should check two start paths. A tap on the desktop should open `index.xhtml` in the host. With `customappid` set, the app should open without the desktop. In both cases the page's `screenView` context should be the host and attached to its window.